The DP settings view model does not compile against the real AndroidX lifecycle API. It updates its LiveData fields (the service binder, the connection flag, the playing state and the theme number) through a method called j that MutableLiveData does not have. Its constructor also reads the application context from an undefined d instead of the application it is given. The class should build cleanly, and the main activity, the snackbar observer and the service, which rely on it, should work unchanged.

Right now every LiveData update in DpSettingsViewModel goes through j(...). That covers the ServiceConnection callbacks, which store the LocalBinder and set connected to true, then clear the binder to null and set connected to false on disconnect. It also covers setPlayingFalse, setPlayingTrue and setThemeNumber. The colour lookup in the constructor calls d.getApplicationContext(), but d is not a field or parameter that I can point to here, while the application parameter is already used a line earlier to get the SharedPreferences. So the fix for the constructor is to use application there too.

For the updates I am choosing setValue rather than postValue. The ServiceConnection callbacks run on the main thread, and the activity code that calls setThemeNumber and the playing toggles probably does as well, so the synchronous setValue keeps today's ordering: observers see the new binder before connected changes. postValue would defer delivery and could merge quick toggles. setValue throws if it is called off the main thread, so I still need to confirm that no background thread calls these synchronized setters. The synchronized modifiers stay as they are.

Other code depends on these fields by name. The activity reads serviceBinder.getValue() and removes observers from themeNumberLiveData, and SaveSnackbarObserver sets selectedThemeLiveData, so those field names must not change. A test should pin down that serviceBinder and connected switch between the LocalBinder with true and null with false across connect and disconnect, and that the playing and theme setters deliver the given value to an observer.